In the live room goods list, tapping an item closes the list and should open the product's specification (SKU) picker. The picker never appears, so viewers cannot pick a specification or buy from the live room. Tapping a product should open its picker and lead on to purchase.

In onItemClick, the list dialog is dismissed and then showSkuDialog(bean.product_id) runs. The list's dismiss listener cancels both "liveGoodsInfo" and "liveGoodsShowList". The existing comment says the goods-info request is sent after the dismissal, so that cancel should miss it. The listener probably does not run synchronously inside dismiss(), though. It runs later, after the goods-info request has started, and cancelling "liveGoodsInfo" then kills the SKU data the picker needs. I could reorder the tap handler to request first and dismiss in the callback, but nothing in the list dialog's dismissal needs to touch the goods-info request. So the listener should cancel only "liveGoodsShowList", and both comments should be reworded to match that.

A Robolectric test should show the list, tap the first row, idle, and assert that a ProductSkuDialog is showing with its specification. It should then choose the specification, submit, and check that a purchase activity starts. ClickUtil.canClick must accept that first tap, and that also needs a look.